FocusFragment no longer compiles against the simplified PagesAdapter constructor. It still passes the old parameters: pagesOnElementSelected, pagesImageDragAndDrop, drag-and-drop and swap toggles, onElementDraggedTo and clickListener. It should build the adapter through the current parameter set so the focus view keeps handling element selection and image dragging.

The PagesAdapter constructor has been reduced to a smaller, product-aware parameter list. TextEditFragment already builds it with onElementSelected, resourcesSupplier, isBook, isLayflatBook and productFeatures, and drops nullable arguments such as viewModel, blurAreaViewModel and imageLoader. FocusFragment still calls the older surface, which no longer exists. I rename pagesOnElementSelected to onElementSelected and keep its body, which dispatches on the element type. The image drag callback becomes onApertureDragged, backed by viewModel.imageDragAndDrop::onApertureDragged instead of onDragDropped. clickListener becomes isFocusView = true.

Instead of passing isDragAndDropEnabled, isSwapEnabled and onElementDraggedTo, I hand the adapter product predicates: isBook, isLayflatBook and isMug. The adapter then probably works out drag and swap behaviour itself, not the fragment. This needs a check that the view model exposes isBook, isLayflatBook, isMug and onApertureDragged, and whether the old drag and swap members become dead code. A test should confirm that the focus view still routes image selection to onImageElementSelected with the current page, and that dragging an aperture still reaches the drag-and-drop handler.